The test helper that waits for players and device threads only drains messages already due on the main looper, so anything posted with a delay never runs while it waits. Its 10-second cap is also too short for the new dual-lens history and cloud-playback tests. It should move the main-looper clock forward and wait longer.

Right now `Players.until` polls the condition up to 100 times. Each time it sleeps 100 ms of real time and then calls `idle()` on the main looper's shadow. Robolectric's paused looper only runs messages whose time has already come, and `idle()` does not move the clock. So a `postDelayed` retry, a timed refresh, or a delayed playback start inside the activities never fires, however long the real thread sleeps. The device's threads advance, but the UI side stays frozen. For the new history and cloud-button tests that is probably why the condition never comes true.

I'll change the call to `idleFor(Duration.ofMillis(100))` so the looper's clock moves forward the same 100 ms that the thread sleeps, keeping both roughly in step. I'll also raise the loop to 200 iterations, about 20 s. That gives two lens streams, or a register-login-deviceadd chain, room to finish. The Javadoc needs updating to match. Existing callers only get more time and delayed callbacks now run, so they should still pass. A test should show that a condition depending on a delayed main-thread post becomes true inside the limit.